With auto-clear on, photo conversions are counted when no photo actually went out. A direct-target send drops the photo but still records one, and a failed send that falls through to clearing records one too. Only photos really sent should count.

The conversion step after the send block runs when a photo went out and a session exists. It probably decides this from the local photo. In the direct-target branch, sendToTarget gets null instead of the photo when isAutoClear() is true, but the local photo stays set, so a conversion is recorded for a photo that was never sent. In the other branch, a failed send does not break out in auto-clear mode. It falls through to clearing, as the comment says, and then to the conversion step with photo still set.

The smallest fix is to null photo in those two cases: after a successful direct send with auto-clear on, and after a send that was not sent. I prefer this to adding a flag or rewriting the later condition, because that condition already means "photo went out." I still need to check that the clearing step does not read photo. I also need to update the comment so it says failed sends are no longer recorded as conversions.

Tests should cover three cases. A direct target with auto-clear records no conversion. A failed non-direct send with auto-clear still clears but records no conversion. A successful non-direct send with a photo still records one.